Every asynchronous write on labels (bulk insert, insert-or-update, delete by id, and delete by group id) obtains the default Realm instance and never releases it. Each call leaves one more reference to the instance open on the calling thread, so repeated label edits leak Realm instances and their native resources over the life of the app. These write helpers should leave no Realm instance open once the async transaction has been handed off, while still performing the same inserts and deletes as before.

Right now each of the four async write methods in LabelTable calls Realm.getDefaultInstance() inline and chains executeTransactionAsync on it. Realm counts references to instances per thread, and each getDefaultInstance needs a matching close. Because the returned Realm is never held in a variable, nothing can close it, so every label insert, update or delete adds to the open count on the caller's thread.

The fix has to be the same in all four places, so I am adding one private static helper. It gets the default instance, passes the given Realm.Transaction to executeTransactionAsync, and closes the instance in a finally block. That also covers a throw from executeTransactionAsync itself. Closing right after scheduling should be fine, because the async transaction runs on a background thread with its own Realm, and the Transaction callbacks already use the realm parameter handed to them, not the outer instance. A caveat: no onSuccess or onError callbacks are passed here. I should check that, in the Realm version we use, closing the calling instance before the work completes does not cancel it or drop its notification. Simply inlining try/finally in each method would work too, but four copies of the same boilerplate is worse.

The query method near the end returns live RealmResults and cannot close its Realm this way, so I am leaving it alone. A test should confirm that after calling each write helper, Realm.getLocalInstanceCount for the default configuration on that thread drops back to its earlier value. It should also confirm the rows are still inserted or deleted once the async transaction finishes.